The user API client class is still called UserApiClient2. The "2" suffix suggests some older or parallel client that callers must tell apart from it. It sits next to EvChargerApi, which has no suffix. Callers across the app, such as intro, mypage, settings, Q&A and filters, should refer to the client by a clear, consistent name.

IntroClickListener handles button index 4, and by default any index other than 0 to 3, by reading the Android unique ID from AppPrefs. It then calls checkGuestJoin on the UserApiClient2 singleton with a GuestJoinCheckCallback. The behaviour is fine. The problem is the class name: the "2" suffix is unclear, and it does not match EvChargerApi. I will rename the class itself to UserApi in app.api rather than add a wrapper or alias. Keeping both names would preserve the ambiguity.

Every caller has to move in the same step, or the build breaks. That includes GuestJoinCheckCallback, MoreFragment, FilterActivity, MyCarListActivity, RegistCarActivity, AppSettingActivity, QnaHistoryFragment and the mypage callbacks. The remaining files still need a search for leftover references. In this file only the import and the two checkGuestJoin calls change. The duplicated case 4 and default branches stay as they are. A test should confirm that the project compiles and that the guest flow still calls checkGuestJoin with the same ID and callback.